Across the app, every response handler checks whether a call succeeded by comparing the result code against a bare literal 1. The success code should be named in one place, so the meaning is clear at each call site and a change to it touches only one spot.

Right now, in the unbind screen, both the send-code handler and the unbind handler test `result.getC() == 1` before starting the timer or finishing the screen. The same literal is repeated in many other screens and fragments: paging lists, settings, feedback, profile info and more. Nothing ties those 1s together, and a reader has to know by convention that 1 means success. I want a named constant on `ExtResult`, `SUCCESS`, and every call site compares against it. I prefer that to an `isSuccess()` helper, because it keeps each comparison's shape the same and makes the edit mechanical. It also avoids any question about null or unboxed codes that a helper might hide.

Behaviour must stay the same, so `SUCCESS` has to equal 1 and keep the type `getC()` returns. If `getC()` returns a boxed type, `==` against a primitive constant still unboxes as before. I also need to sweep the other files for any remaining literal. A test should pin `ExtResult.SUCCESS` to 1.